Code that needs the application context reaches it through the call chain `c().a()` on `ApplicationWrapper`, which says nothing about what it returns. Every caller should use clearly named accessors for the shared instance and its context instead, so the code is readable and easier to maintain.

In this class, `dominantColor` reads the render default color through `ApplicationWrapper.c().a()`, and `isDarkTheme` reads its context the same way. Many other classes use the same chain too: settings cards, services, view holders, DNS helpers. The single-letter names make it unclear that `c()` probably returns the wrapper instance and `a()` its context. I plan to switch all of them to `getInstance().getContext()`. That is probably a rename on the wrapper, so it should change no behaviour as long as it returns the same context.

Adding a local helper in this class would not help, because the chain appears across the project. The accessor itself needs the readable name, and every caller has to move to it. Any caller still using `c().a()` has to be found, since it would probably stop compiling. Existing guards stay as they are: `isDarkTheme` still checks for a null context and resources, while `dominantColor` still dereferences the context directly. A test should confirm that a null bitmap returns the default render color and that `isDarkTheme` returns false when no context is available.